The Robolectric tests repeat the same boilerplate in many places: casting a found view to TextView and calling getText().toString(), fetching a history list row through the adapter, and asserting that ServiceTemplate was the service stopped. This clutters the assertions and spreads small variations across files. The tests should read as plain checks of what the screen and widget show, with each lookup written in one place.

Today the widget test reads text with ((TextView) widget.findViewById(R.id.TextView02)).getText().toString(), and does the same for R.id.update. The keep-awake, main-screen, menu and start-app tests repeat that cast too. Several of them also build a history row with getAdapter().getView(0, null, getListView()), and some compare ServiceTemplate's class name against getNextStoppedService(). The shared Host helper class already holds things like assertWidgetUpdateSent, launch and isChecked. It is the natural home for these too, rather than a base class or per-file private helpers. A base class would change how the tests are declared, and per-file helpers would keep the duplication.

I'll add textOf(View, id), historyRow(screen, position) and assertServiceStopped() to Host and use them everywhere. For activity-level lookups like TitleBar I pass the decor view as the parent. That keeps textOf taking only a View. Imports that go unused, such as TextView here, must be removed. This is behaviour-neutral, so the check is that every existing assertion still passes with the same expected strings, including "Updated: " and "Something has gone wrong :(".